Callers of the app-version helper still go through explicit getter calls such as getFirstLaunchAfterUpdate(), getVersionName() and getVersionCode(). Now that the helper exposes these values as Kotlin properties, these call sites need to read them as properties. That keeps the code idiomatic and consistent.

In MainActivity, onCreate reads appVersionUtil.getFirstLaunchAfterUpdate() to gate the one-time update work: forceUpdateStores, logoutAnonymousUser and removing deprecated preference keys. The email-intent path passes getVersionName() and getVersionCode() into ExternalLogUtil.startEmailIntent, falling back to an empty string and 0. MenuBottomSheetViewModel reads the version name the same way. The helper's accessors are probably changing to plain properties, so these getter-style calls need to move to firstLaunchAfterUpdate, versionName and versionCode.

I am keeping the change at the call sites mechanical. The property reads should return the same values, and the `?: ""` and `?: 0` fallbacks stay for now because the properties may still be nullable. I will check that before deciding whether the elvis operators can go. I also still need to search the rest of the project for other getter-style callers and update them the same way. A test should confirm that the update-only work still runs on the first launch after an update and not otherwise, and that the email intent still receives the version name and code.